The click handler for the "other offers" list starts offerwalls through static calls on a helper class, r1.l.a.a.a.i.a, whose methods have one- or two-letter names like n0, F0, L0, I0, m0, H0, G0 and A0. Nobody reading the Tapjoy and IronSource branches can tell what gets launched, what consent is set, or what happens when the offerwall isn't ready. The handler should say directly which SDK operation each step performs while behaving exactly as it does now. The same readability fix should reach the other ad screens and listeners that use this helper.

Today, id 0 in OtherOfferClickListener passes the activity and the Tapjoy_PLACEMENT_OFFERWALL string to r1.l.a.a.a.i.a.n0. The IronSource branch calls F0(true), reads the stored token with ApiClient.readStoredToken and puts up the shared InterstitialAds.loadingDialog. It then branches on readiness. When ready, it dismisses the dialog and calls L0 with the IronSrc_Offerwall_PLACEMENT string. When not ready, it calls I0(uid), then m0 with the app key, then I0(uid) again, then H0 with an OfferwallCallback and G0 with an InterstitialLoggingListener, and ends with A0. None of those names says what it does, so the flow only makes sense through the inline comments. The comments themselves have to lean on the opaque names, as in "A0 is called last".

From how they are used, these helpers appear to be thin forwards onto the IronSource static API. F0 is setConsent, I0 is setUserId, m0 is init, H0 is setOfferwallListener, G0 is setInterstitialListener, A0 is loadInterstitial and L0 is showOfferwall. The listener types they receive come from com.ironsource.mediationsdk, which supports this reading. So I plan to call IronSource directly for those. The Tapjoy launch and the OfferToro setup aren't plain IronSource calls, so they go through OfferwallLauncher under descriptive names, openTapjoyPlacement and setUpOfferToro. That keeps the call sites readable without inlining Tapjoy wiring into every screen. I'd rather not just rename methods inside the helper class, because that still leaves one catch-all class mixing three vendors.

The ordering has to survive exactly. setUserId runs both before and after init, and the listeners are attached before the interstitial load. The ready branch still dismisses the dialog before showing the offerwall. I won't touch the shared static dialog handling in InterstitialAds, because OfferwallCallback dismisses the same dialog later. The comments that name the old methods get reworded to the new calls, for example "an interstitial load comes last".

The same helper calls appear in OtherOffersFragment for the rewarded flow, in InterstitialAds.showInterstitial and its listener, in OfferwallCallback, in RewardedVideoListener and in OfferTabs' Tapjoy and OfferToro setup. All of these move over in the same pass. Some places still call u0 and its dispatcher directly for the rewarded listener. Those stay as they are for now. Any remaining r1.l.a.a.a.i.a callers elsewhere still need a look before the helper can go.

A test should mock or spy on the IronSource static API and pin down the exact sequence in the not-ready branch: setUserId, init with the IronSrc_APP_KEY string, setUserId, setOfferwallListener with an OfferwallCallback, setInterstitialListener, then loadInterstitial. In the ready branch, it should check that the dialog is dismissed and showOfferwall gets the IronSrc_Offerwall_PLACEMENT string. For id 0, it should check that the Tapjoy launcher receives the Tapjoy_PLACEMENT_OFFERWALL string. It should also check that setConsent(true) runs before the stored token is read.